The 三力 exam cannot be taken as a real exam today. Its question bank ships with only six questions, so a candidate who answers every one correctly is told "考试合格" by the result dialog, but the score page shows 30 and "很遗憾，考试成绩不合格！". The two screens contradict each other, and no run ever reaches a passing score. The bank needs enough questions for a full 20-question exam. A candidate who answers all of them correctly should score 100 and be told "恭喜您，考试成绩合格！" on both screens.

The current test documents the mismatch rather than hiding it. It answers six questions correctly, expects "考试合格" from the dialog, and expects "30" and the failing message on ThreeExamScoresActivity. Its comment explains why: the dialog judges by wrong answers (at most 2 of 20), while the scores page judges by points, and the bank holds only 6 questions. The fix belongs in the shipped bank, not in either scoring rule. Both rules are right for a full paper, so I am filling the bank, not teaching the dialog about partial exams. The other test updates, such as the extra 11001..11100 ids, suggest the shipped data is growing generally.

With a full bank, the test should answer 20 questions rightly. It should then assert "考试合格", a score of "100", and "恭喜您，考试成绩合格！" after tapping tv_view_score.

The answer helper needs attention as well. To pick a wrong option it uses 2 - key. That only works when right_key is 1 or 2; a key of 3 gives position -1, and findViewHolderForAdapterPosition then returns null. A larger bank will probably include questions whose right_key is 3 or 4. Using key % 2 always lands on position 0 or 1, and for keys 1 through 4 it never equals key - 1, so it always picks a wrong option that exists. The other tests in this class that answer wrongly rely on this helper, so they should still pass against the new bank, and I need to confirm that.